MultiPictureDownloader still depends on the old RetrofitClient type. The rest of the app now obtains its network layer as a RetrofitManager, for example from the DI module and in the presenters that use this downloader. The downloader needs to accept and use that same object so the module compiles and shares the app's networking setup.

MultiPictureDownloader takes a RetrofitClient in its constructor and keeps it in the field mRetrofitClient, which the picture download code probably uses to build a service against an arbitrary URL. The app's DI module now provides a RetrofitManager, and MaterialPresenter, which probably constructs this downloader, now holds a RetrofitManager. Once that happens, passing the presenter's object into this constructor no longer type-checks, so the downloader has to switch to the same type.

The smallest fix is to change the import, the constructor parameter type and the field type to RetrofitManager. I keep the names retrofitClient and mRetrofitClient to limit churn. I am assuming RetrofitManager offers a create(baseUrl, serviceClass) call matching the one the old client had, since AsyncServerInfoService and ChuChuKouLingService call it that way. I still need to check that the download path here uses only methods RetrofitManager really provides. A test should build the downloader from a RetrofitManager and check that a picture download still returns the local file.